HaokanListActivity calls its empty-string check through the helper class StringUtil, which the project is consolidating into StringUtils. Until this activity points at StringUtils, it keeps depending on the old helper. Empty-check behaviour for the "api" extra must not change.

Right now HaokanListActivity imports com.example.threelibrary.util.StringUtil. It uses that class for one thing: in onCreate it calls StringUtil.isEmpty(apiUrl) on the "api" intent extra. When that check is true, it falls back to TrStatic.apiBaseUrl plus "/getHaokanList". The project is moving string helpers into StringUtils, so this activity has to follow. Otherwise it keeps the old class alive, or it breaks once that class goes away.

The fix is to change the import and the one call site to StringUtils.isEmpty. I don't wrap or re-create the old helper here. I still need to confirm that StringUtils.isEmpty takes a String and treats null the same way StringUtil's version did. Since getStringExtra returns null when the extra is absent, the fallback depends on that. A quick test should start the activity without an "api" extra and check that apiUrl becomes the default getHaokanList endpoint. I also need to check other callers of StringUtil.